The activity that lets users pick process and cache names keeps its selection in a field with the misspelled name `stirngs`. That name hides what the list holds and makes `saveList`, the back handlers and the returned "number" count harder to follow. Give it a name that says it holds the chosen package names. Behaviour must not change: the same preference gets written and the caller gets the same count. This is part of a wider naming cleanup across several activities.

Today `saveList` clears the `stirngs` list and refills it from `mList`. When `type == TYPE_PROCESS` it uses entries where `isBaiSelect()` is true and writes them through `saveProcessList`. Otherwise it uses entries where `ishSelect()` is true and writes them through `saveCacheList`. Both the click handler and `onBackPressed` call `saveList` and then put `stirngs.size()` into the result intent as "number". So the field is really the set of selected package names, and its size is what the caller gets back. The misspelling and the vague name hide that, and the Javadoc on `saveList` repeats the bad name.

I'll rename the field to `selectedNames` and update every use: the field declaration, both `putExtra` calls, the `clear`/`add` calls in both branches, the two `listToString` arguments and the Javadoc. It is a private field, so nothing outside the class should refer to it, but a quick project-wide search is still worth doing. I'm keeping it a field rather than turning it into a local list returned from `saveList`. That would be tidier, but it changes the method's shape, and this work is a rename only, like the matching renames in the flow, space-clear and file-clear activities.

There is no edge case to check beyond making sure every reference is updated, and the compiler will catch any I miss in code, but not the one in the Javadoc. The "number" extra key, the two preference writes and the order of clearing and adding all stay as they are. A test, if one is added, should pin down that after back navigation the result's "number" equals the count of selected entries for each type, and that the matching preference holds exactly those package names.